Some exam bank entries are group questions where neither the group nor its sub-questions carry an analysis text. When such a group comes up in an exam paper, its sub-questions should still open and be answerable like any other question, with the analysis area simply hidden. It should not break the page or show an empty analysis block. Exam banks with incomplete analysis data exist, so candidates must be able to take the whole paper regardless.

ExamActivity builds its pages into the static questionlist, and group questions keep their sub-questions in getQuestionList(). The analysis panel, ll_all_analysis, sits next to the options ListView in each question view. I still need to check the code that fills that panel and the paths that read quizAnalyze from a group or a child. They probably assume the text is always present, which matters most when it is missing at both levels.

Any fix has to make the missing-analysis case a normal one: the panel is set to GONE and everything else renders as usual. It should not go through an exception. Nearby code already catches exceptions and only prints the stack trace. In those catch blocks I also want to call progressStatus(4), so a failure during loading shows the error state instead of leaving the loading view up forever. That is a safety net, not the fix for this case. In the same spirit, the groupId match when building a group's sub-list should call equals on the inside question's id rather than on each listed item's id, so a listed item with a null groupId is not dereferenced.

The test should use the real stub server data, not a handmade question. I log in for year 2026 and find EQ1016 in the examBank questions. I remove quizAnalyze from the group and from its first child, then open paper C101 of type 3. I locate EQ1016 in questionlist, show its first child, and assert that ll_all_analysis, found under the options list's parent, is GONE. The store is shared, so both analyses must be put back in a finally block. The activity controller is paused, stopped and destroyed so no state leaks into later tests.